Several fragments and serializers call library helpers through short, meaningless method names such as Intrinsics.f, Intrinsics.e and Reflection.b. In the suggestion detail bottom sheet this makes it hard to tell which calls are parameter null checks, which check expression results, and how the navigation-args lazy gets its class reference. Please make these call sites use the libraries' real, descriptive method names so the code reads plainly and lines up with the Kotlin runtime and serialization APIs. Behaviour must not change: the same checks, messages and argument handling should remain.

Today the bottom sheet builds its NavArgsLazy from Reflection.b(SuggestionDetailBottomSheetArgs.class) together with an ArgumentsProvider, and its callbacks guard inputs with Intrinsics.f and Intrinsics.e. From the message strings I can tell which is which: f always gets a parameter name like "inflater", "view", "this$0" or "$suggestion", and e gets an expression label such as "requireContext()" or "view.context". Those are the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, and Reflection.b is getOrCreateKotlinClass, which NavArgsLazy wants as its KClass argument. The short names are unclear, and they make every reader guess.

I will rename at the call sites rather than add local wrapper helpers, because wrappers would only add another layer and still leave other classes using the unclear names. Keeping every message string exactly as it is matters, since those strings end up in the NullPointerException text. The rest of onDetailsClick, onCreateView and onViewCreated stays the same: the lookup through SuggestionDao by getSuggestionId, the null branch that leaves the layout contents and attaches no listener, and the sheet.m() call after navigating. I am leaving m() alone here; its meaning is unclear and it is not part of this rename.

The same mapping has to be applied elsewhere. RatingDialogFragment uses Reflection.b for CommentViewModel. Registration's serializer uses g, p and u on CompositeEncoder and CompositeDecoder and BuiltinSerializersKt.p for nullable serializers. ErrorFragment types its binding delegate and property array with Transformer and ResponseCallback instead of ReadOnlyProperty and KProperty. Other files probably need the same treatment and still need a look. A test should confirm the sheet still reads its args, that a missing argument bundle still throws IllegalStateException, and that Registration still round-trips, including a null device token.